Several activity classes, including GalleryActivity, carry public int constants that are always zero, such as DEFAULT_FLAGS. Some are set in static initializer blocks. They are probably unused and add noise. I want these leftover fields cleaned out so the classes are easier to read, with no change in behavior.

GalleryActivity declares DEFAULT_FLAGS as a public static final int. It has no initializer at the declaration and is only assigned 0 inside a separate static block. That looks like a real setting, but its value never varies. The same pattern shows up elsewhere: DEFAULT_PAGE in CloudDriveActivity, STATE_IDLE in CloudDriveLoginActivity, and defaultPage in AndroidDataActivity, which also uses a static block. I intend to delete the field and its static block outright. Changing the declaration to an inline initializer would still keep a constant that probably nothing reads, so it is not enough.

Since the field is public, I still need to search the whole project for any reference to DEFAULT_FLAGS or the sibling constants before deleting them. A reference may exist, for example a call that passes it as a flags argument. If so, I will inline the literal 0 there so behavior stays the same. No behavioral test applies. The build compiling cleanly is the check that confirms no code still depends on these fields.